The VIP list page misbehaves as its sections change. When the banner or a new VIP or More section is added, or a VIP section is removed, the outer list is told only that a row changed. The list therefore redraws the wrong rows, misses new ones, or keeps stale ones. Separately, a section row bound into a fresh view holder can show an empty inner list. The page should animate and show exactly the sections it holds, and every section row should display its videos, whichever holder it lands in.

Today every structural edit in this adapter reports itself as notifyItemChanged. The banner setter adds the banner at index 0 when the list is empty. It replaces an existing BannerWrapper at index 0, or inserts in front otherwise. Afterwards it always calls notifyItemChanged(0). Appending a VipWrapper or MoreWrapper also reports a change at the last index. Removing VipWrappers by title calls notifyItemChanged(i) right after this.list.remove(i). RecyclerView then believes the item count is unchanged, so its view of the data drifts from the list. I want each branch to report what really happened. A banner set into an empty list, or inserted in front, is an insert at 0. A replaced banner is a change at 0. Appends are inserts at the new last index, and removals are removals.

The removal loop has a second issue. After remove(i) the next element shifts into i, and the loop's i++ skips it. Two adjacent wrappers with the same title would leave one behind. Reporting notifyItemRemoved(i--) notifies the correct position and re-examines the shifted element. The loop bound stays i < this.list.size() - 1, which still never looks at the last entry. That deserves a separate look rather than being changed quietly here.

The binding problem has another cause. The VIP section bind and the More section bind set the layout manager and decoration only when the adapter is first created. For More this is the single shared moreAdapter. Once that exists, any other holder's inner RecyclerView never gets a layout manager, so it lays out nothing. I will also create the adapter when recyView.getLayoutManager() is null. That is cheaper to reason about than tracking holders, and it leaves already-configured holders on the existing path. I still need to check that the else branches in this file hand the adapter to the holder's RecyclerView. Otherwise a configured holder could keep showing another section's adapter. The sibling page adapter and the more-list adapters get the same kind of treatment, moving to inserted and range-inserted notifications.

Tests should cover several cases. Setting a banner on an empty list, on a list without a banner, and on one with a banner should each produce the right item count and notification. Adding then removing VIP sections, including two adjacent ones with the same title, should remove all eligible matches. Binding a More or VIP row into a second, fresh holder should leave its inner list with a layout manager and adapter.